When checking whether a friend entry already exists, the hello code a caller passes is ignored; only the friend ID is matched, against both the friend-ID column and the hello-code column. A lookup like a new friend ID with an existing hello code therefore wrongly reports no entry. The given hello code should be honoured.

The duplicate check in Friends queries TableFriends with a where clause of friend_id equal to the first argument or hello_code equal to the second. At the moment I bind friendId to both placeholders, so the helloCode parameter never reaches the query. A friend who is already stored under hello code "HC" is missed when someone passes a new friendId together with "HC". The simplest fix is to keep the where clause and change only what gets bound to the second placeholder. I bind helloCode when it is non-null. When it is null, I fall back to friendId, which keeps the current behaviour of matching friendId against either column for callers that pass no hello code. I also need to rewrite the comment so it states both cases.

The null fallback matters. Binding a null argument would fail or match nothing, and existing callers that pass null probably depend on friendId matching a stored hello code. The test should cover both paths. It should assert that isFriendEntryAlreadyExist("new@x", "HC") returns true once an entry with hello code "HC" exists. It should keep the existing assertion that ("HA", null) returns false for an entry that is absent.